The adapters and activities in this module look up layouts, view ids, drawables and strings through an AppRes indirection from app.lib.merchant or app.generated.res, not through the module's own R class. They should reference the module's own resources directly, so resource lookups are standard and easier to follow.

Right now AddressAdapter passes AppRes.LayoutIds.listitem_addr to the BaseAdapter constructor and registers its click on AppRes.IdRes2.ll_addr. The sibling classes do the same: CompletionDetailsAdapter, PhotoAdapter, BindingResultAdapter, UploadPreviewActivity and the Kotlin CompletionDetailsActivity all use AppRes.LayoutIds, IdRes2, DrawableIds or StringRes. The wrapper is imported from two different packages, which is confusing. It also adds a layer between the code and the resources the module already generates in com.jalberen.jkgj.R.

I'll import com.jalberen.jkgj.R and swap each reference one for one, R.layout.listitem_addr and R.id.ll_addr here. It has to happen in every file that imports AppRes, or those files won't compile once the wrapper is gone. I'm not keeping the wrapper, because it only mirrors R and now has two homes. The risky case is matching ids. Click handlers compare view.id against the id that was registered, for example tv_continue_complete in CompletionDetailsActivity. So the adapter and the activity must both use R.id, or the check never matches. I'll also confirm that every referenced layout, id and drawable exists under R in this module. A test should check that tapping the listitem's ll_addr or tv_continue_complete still fires the item-child click callback.